The saved-speeches list has two problems. The "delete all recorded text" button and the per-row delete button should each ask for confirmation with a message and Yes/No buttons, then act on the answer. Neither prompt is built through the normal dialog builder calls. Separately, after the list reloads, taps can act on the wrong saved speech. Users need both prompts to work and each row to act on its own speech.

In `MyspeechActivity`, the delete-all click handler makes an `androidx.appcompat.app.AlertDialog.Builder` and then calls `f`, `i`, `g` and `l` on it. What those single-letter methods do is unclear. They are not the builder's documented API, so I can't trust them to set the message or buttons, or to show the dialog. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Yes and No listeners stay as they are, with No still empty. `DeleteClickListener` has the same pattern for single-row deletes, so it gets the same fix.

The second bug is in `loadSpeeches`. It starts a fresh `speeches` list each time but appends to the `speechIds` field without clearing it. Once the list reloads, for example after a delete, old ids pile up ahead of the new ones, and row positions no longer match database ids. I'll call `speechIds.clear()` at the start instead of assigning a new list. Something else, probably the adapter, may hold a reference to that list, and I still need to check that.

Tests should check several things. Delete-all should show a dialog. No should keep all rows, and Yes should do what its handler does. The per-row prompt should behave the same way. Deleting or editing a row after a reload should hit the right id.